ListWrapperSerializer decodes its item list through a ConverterFactory helper that takes an unexplained byte flag and a decode call. It should use the library's standard list serializer, like the other serializer factories, so list decoding is readable and consistent across the codebase.

Right now deserialize checks that the decoder is a JSON decoder. It then wraps JsonArrayCompanion.INSTANCE in a ConverterFactory with a trailing (byte) 0 and calls decode on it. The result is cast to List and goes into the ListWrapper. The byte argument and the generic-sounding helper hide that this is plain element-list deserialization. Nearby code is moving to the real kotlinx.serialization types: ChildSerializerFactory builds ArrayListSerializer around IntSerializer, and StateFactory builds ArrayListSerializer over its DTO serializers. This file should follow the same pattern.

I'll construct ArrayListSerializer with JsonArrayCompanion.INSTANCE as the element serializer and call deserialize(decoder). I'll keep the asJsonDecoder check and the List cast as they are. Other call sites of ConverterFactory probably need the same swap, so they still need a look before the helper can go. A test should pin down that a JSON array decodes into a ListWrapper with the same elements, in the same order. It should also cover an empty array and the error raised for a non-JSON decoder.